Several list screens carry misleading or misspelled local names. The page-loader factory parameter is called `id`, `user` or `userId` depending on the screen, even though it is the category the list is filtered by. The first-row share button is named `wechatComent` when it shares to WeChat Moments, and a duration string is held in a variable called `pLevel`. These names make it easy to pass the wrong value or misread what a button does. The code should say what it means, across the video and beat screens, with no change in behaviour.

In this related-videos fragment, `createPresenter` overrides `createPageLoader(IBaseLceMvpView view, Long id)` and passes that `id` to `VideoPageLoader` together with `video.getAuthorId()`. The sibling list screens name the same parameter `user` or `userId`. That makes it look like a user filter, when the author filter is the separate third argument. The value is really a category id, so I'm renaming it to `categoryId` here and in `PalVideoFragment`, `BeatFragment` and `SearchBeatActivity`. The class comment on `PalVideoFragment` also claims the loader gets "the current user", so it needs the same fix or it will contradict the code. I'm not touching the signature in the base presenter from here. Parameter names in Java overrides don't have to match, so this is purely local.

Two smaller names in the same file need fixing. `wechatComent` is bound to `btn_share_wechat_coment` and shares to WeChat Moments, so I'm renaming the local to `wechatMoment`. The layout id keeps its spelling for now, because renaming it means touching the XML and every lookup, and that is probably worth its own pass. `pLevel` just holds `DateUtil.formatMinute2(video.getDuration())` for one `setText` call, so I'm inlining it instead of finding it a better name.

While working on these screens I'm also cleaning up nearby ones. I'm dropping redundant `(IBaseLceMvpPresenter)` casts where `presenter` already has that type, renaming `mode` to `model` in `BeatFragment`, and fixing the `txtFellow`/`txtTile` fields in `ArticleActivity`. None of this should change behaviour. The test is that everything compiles, the lists load the same items for a given category and author, and the three share buttons on the first row still share the page's video.